The toast runnables and click listeners are hard to read. Constructor parameters carry names like paramDelayedAction and paramInt, and toast durations are passed as a bare 0. I want clearer parameter names and named duration constants so the code is easier to maintain, with no change in behaviour.

BillingToastRunnable takes its owner and action as paramDelayedAction and paramInt. Its run method shows "Service is unavailable" for action 0 and "Billing is unavailable" for any other value, each through Toast.makeText with a literal 0 duration. That 0 is Toast.LENGTH_SHORT, but nothing in the code says so. I'm renaming the constructor parameters to owner and action to match the fields, and using Toast.LENGTH_SHORT by name. The compiled result is identical. The casts through ActivityHost to ActivationFragment stay as they are, along with their warning comment, because this pass is only about naming.

ErrorToastRunnable, PlaylistClickListener, ActivationClickListener and PlayerControlClickListener get the same treatment. Renames there reach fields of other classes, so I still need to check every other use of those names. A test only needs to confirm that each action value still shows the same message with the short duration.